The gift category list adapter no longer fits the shared list-adapter base. Its create and bind hooks use the old double-underscore override names, and its layout inflation goes through the old helper. It should build against the updated base the same way the other list adapters do, so that gift categories still render.

Right now GiftCategoryAdapter overrides __onCreateViewHolder and __onBindViewHolder. Those only forward to its own onCreateItemHolder and onBindItemHolder, which cast to the local ViewHolder. The row view is inflated with BaseViewHolder.inflate. The base list adapter's hooks have evidently been renamed to createItemViewHolder and bindViewHolder, and view inflation now goes through inflate2. GiftItemAdapter, HistoryAdapter and AddressAdapter are being moved to those names too, so @Override here probably no longer compiles. The smallest fix is to rename the two overrides and switch the inflate call. The protected onCreateItemHolder and onBindItemHolder helpers and the cast stay as they are, which keeps the behaviour the same.

I'm not adding generics the way HistoryAdapter does, because that is a separate refactor. I still need to check what inflate2 does differently from inflate, and whether this ViewHolder's @BindView fields carry explicit ids the way HistoryAdapter's and AddressAdapter's now do. A quick test should check that the category list still inflates its rows and binds them.